The four protected event-firing methods in TagTreeModel (fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved, fireTreeStructureChanged) use opaque parameter and local names like obj, aobj, ai, aobj1 and aobj2. Anyone reading or overriding these methods has to work out from the TreeModelEvent constructor what each argument means. I want the parameters and the listener-array local to carry meaningful names that match the Swing tree-model vocabulary, so the methods read clearly and subclasses see sensible names. Behaviour must stay exactly as it is, since listeners rely on the current notification order and event contents.

Each of the four fire methods takes an object, an Object array, an int array and a second Object array. It fetches listenerList.getListenerList() into a local array. It walks that array from length minus two down to zero in steps of two, checking whether the slot is TreeModelListener.class. For each match it creates a single TreeModelEvent on the first hit and passes it to the paired listener at index i plus one. The only difference between the four methods is which listener callback they invoke: treeNodesChanged, treeNodesInserted, treeNodesRemoved or treeStructureChanged.

The problem is only readability. The names obj, aobj, ai, aobj1 and aobj2 say nothing. The meaning of the arguments is fixed by their order in the TreeModelEvent constructor: source, path, child indices and children. The array from getListenerList is the alternating class/listener list, which the existing comment already describes. So I will rename the parameters to source, path, childIndices and children, and the local array to listeners. These names match the terms Swing's own tree model uses.

I considered going further and folding the four near-identical loops into one helper that takes the callback as a parameter. The duplication invites that. But the methods are protected overrides of DefaultTreeModel's hooks, and collapsing them would change the shape of the class for no functional gain. A pure rename keeps the risk at zero. I will also keep the local name treemodelevent so the rename stays limited to the confusing names.

Edge cases are about not changing semantics. Java parameter names are not part of the method signature, so callers and subclasses that override these methods keep compiling and still override correctly. Several things must stay byte-for-byte the same: the reverse iteration, the class-identity check with ==, the lazy creation of one shared event, and the cast of listeners[i + 1]. Listeners should then see the same order and the same event object. I keep the C-style array declarations (int childIndices[], Object children[]) as they are. Changing the bracket placement alongside would mix style edits into a rename.

Nothing else in the class should need to change, since these are local names. I will still check, probably with a quick search, that no subclass or caller relies on these names through reflection or documentation comments that mention aobj and the like. Any javadoc referencing the old names would need updating.

For tests, I want to pin down that behaviour is unchanged. Register two TreeModelListeners and trigger each of the four fire methods. Assert that each listener receives exactly one call to the matching callback. Assert that both listeners get the same TreeModelEvent instance and that the listener added last is notified first. The event's source, path, child indices and children must equal what was passed in. A case with no listeners registered should confirm that no event is built and nothing throws.